When "forgot password" is opened from the account login screen under the personal center tab, that screen is opened with no source marker. Going back from the find-password screen then crashes. Back should return the user to the personal center's account login screen.

In FindPasswordActivity2, returnLastActivity picks where to go by calling whereFrom.equals("SelectSeatActivity") and comparing against other sources after that. The personal center's account login screen, UserSettingActivity, opens this activity without a whereFrom extra. So whereFrom is probably null here, and the equals call throws a NullPointerException. I'll treat null as its own case before any equals call. It restarts UserSettingActivity under the id "UserSettingActivity" in FourGroupTab.group and sets that window as the group's content view.

RegisterActivity2 takes the same approach: a null whereFrom means it goes back to UserSettingActivity. I could default whereFrom to an empty string, as UserLoginActivity's field initializer does. But getDataFromLastActivity would likely overwrite that with null again, and an empty string would still fall through the existing branches. The explicit null check is clearer. The existing branches for non-null sources stay as they are.

A test should open find-password with no whereFrom, press back, and check that FourGroupTab shows UserSettingActivity without a crash. It should also check that the SelectSeatActivity path still goes back through FirstGroupTab.